The shared static field in BaseActivity that holds the current project's ID is named `frequency`, and the one holding the project's name is named `usageMethod`. Neither name says what the field holds. Every screen that builds a request URL, picks a per-project preferences file or filters records by project reads these fields, so the misleading names make that code hard to follow and easy to misuse. Both fields should carry names that match their contents across the whole project. The app's behaviour, and everything it has already stored on the device, must stay exactly as it is.

In MainActivity, `BaseActivity.frequency` is plainly the project ID. It is loaded from the "Projects_ID" key of the login preferences and sent as `projectID` or `projectid` in the MessageCount, Drug, VisitRemind and MedRemind URLs and the config XML URL. It also names several files: the per-project preferences file, "<id>LASTQUST", the "<id>.xml" cache, and the file built from the project ID plus the user ID. It is compared against "00000000-0000-0000-0000-000000000000" to decide whether to show the choice dialog or reload home data. Next to it, `usageMethod` is loaded from "Projects_ProjectName". Nothing about dosing frequency or usage method is involved. The names are simply wrong, and comments in neighbouring code already call the value the "project id".

The fix is to rename both fields: `frequency` becomes `projectId` and `usageMethod` becomes `projectName`. I could instead add a well-named accessor, or keep the old field and add an alias. But the value is assigned directly in several places, for example in loadXmlData, in the login-prefs reload, in requestMedicineInfo, and in Util's fetchDiseaseXml. Two fields, or a getter over a public field, would let writes drift apart. A plain rename removes the old identifier completely, so the compiler reports every reference I miss.

The declaration in BaseActivity has to change, along with every reader and writer. Besides MainActivity, these include RemindActivity (saveLastDate, getLastDate, the project filter in loadReminders, and the remind URL and its log line), Util (startSyncService, fetchDiseaseXml, the saved-XML fallback and the post-download save), and HealthTipsActivity. HealthTipsActivity extends BaseActivity and uses the bare inherited name, so it needs the rename without the class prefix. Other files probably touch these fields as well. After the declaration changes, a full build tells me where. For `usageMethod` I still need to check which other places read the project name.

The main edge case is persisted data. The renamed field's value is used as a preferences file name, a cache file name, and a key inside "remind_last_date" and "remind_yao_last_date". Only the Java identifier changes, not the value and not the preference keys "Projects_ID" and "Projects_ProjectName". So existing files and keys on a user's device still resolve to the same names, and no migration is needed. I should not touch any string literal by accident, in particular "XMLDisease", "QusetDisease", the LASTQUST suffix and the date defaults. Null handling should also stay as it is. requestMedicineInfo and the HealthTipsActivity loader still fall back to the login prefs with "" when the value is null or empty, and onResume still checks for null before comparing.

Log statements that print the value, such as the "疾病ID" logs, keep printing the same thing. The token masking in logged URLs is untouched. The URLs themselves are built in the same order with the same parameter names, so the server sees identical requests.

A test should pin down that behaviour is unchanged. With "Projects_ID" set to a known ID in the login prefs, the built Drug, MessageCount, VisitRemind and config XML URLs should contain that ID in the same parameter positions as before. The cached XML should be read from and written to "<id>.xml". The XMLDisease timestamp should be stored under the preferences file named after the ID. RemindActivity's last-date lookup should return a value saved before the rename. The project-name field should hold "Projects_ProjectName" after the login reload. Beyond that, a clean build with no remaining reference to the old names is the real check.